Several Robolectric job tests each carry their own private copy of a helper that waits for a piece of text to show up on screen and then taps the clickable element holding it. RestaurantChoiceTest, ConnectCardTest, MergeAccountsTest, AccountChoiceTest and LanguageTest all have it, and the copies are word-for-word the same. Any fix or improvement to how tests find and tap text has to be made in every file. The tests should share one implementation next to the other helpers they already get from AppHost, and they should behave exactly as they do today.

Right now each test defines clickText(Activity, String) together with a recursive find(View, String). clickText uses AppHost.waitUntil to wait until a shown TextView with exactly that text exists under the decor view. It then walks up the parents until it reaches a view that hasOnClickListeners, calls performClick, and idles the main looper. find skips any subtree that is not isShown and returns the first matching TextView in depth-first order. Nothing about it depends on the individual test, so the duplication is the whole problem.

These tests already call into AppHost for openModule, waitForFragment, waitUntil, follow and visibleTexts, so that is where I move the helper, as a public static AppHost.clickText that works the same way. A base test class would also work, but AppHost is where shared UI steps already live, and static calls keep the tests free of inheritance. In RestaurantChoiceTest I replace the calls for "Change location" and "Betriebsrestaurant Nord". I also drop the imports that only the helper used: Activity, Looper, View, ViewGroup and TextView. The shadowOf static import stays because the test still calls it to grant the location permission. I have to check each of the other files separately. MergeAccountsTest keeps Looper and TextView for its own code. LanguageTest no longer needs shadowOf at all.

The behaviour has to stay identical, including a few odd cases. If no ancestor has a click listener, the walk ends with a cast of a non-View parent or a null dereference. Text that matches only partially is never found. Hidden views are ignored. I am moving the code, not redesigning it. The existing tests are the check: RestaurantChoiceTest should still reach SettingsFragment with the chosen restaurant stored.